The call sites that create a GridDividerDecoration pass a bare `1` as the orientation argument. Readers cannot tell what the `1` means without opening the class. Each caller should state the vertical orientation by name so intent is clear and any mistake stands out.

In ConveniceServiceFragment the list uses a LinearLayoutManager set to LinearLayout.VERTICAL, then adds a GridDividerDecoration built with `1` as its second argument, followed by 28 and the line colour. That `1` is an orientation code. LinearLayoutManager.VERTICAL also has the value 1, so swapping in the named constant should not change behaviour. The same pattern appears in ShareView and SubDetailArticleActivity. ShareView needs a LinearLayoutManager import it currently lacks. I could use LinearLayout.VERTICAL, since this file already uses it for the layout manager. I prefer the RecyclerView constant because the argument describes the RecyclerView layout direction.

I should check that GridDividerDecoration reads its second parameter as an orientation and compares it against 1 as vertical. If it treats that parameter differently, the named constant would mislead. A check should confirm the dividers look the same as before in each list.